The document manager keeps the PdfRightsManager under the name "page event listener", so its field and accessors read as if they were a listener for page events. That misleads anyone reading the open/close path or the watermark drawing. The rights manager should be named for what it is.

PageManager stores a com.zaltero.sdk.rms.PdfRightsManager in a field called pageEventListener, behind setPageEventListener and getPageEventListener. OpenDocumentTask uses the getter to close any rights manager left from an earlier document before a new open, and it clears the rights manager with the setter after a try/catch on PDFException. drawPage uses the same object for its text watermark, and notifyEvent forwards saveAs to it. Nothing about it is a listener, so the name hides what the code is doing. I am renaming the field to rightsManager and the accessors to setRightsManager and getRightsManager. I am not adding a second accessor or an alias, because that would leave two names for one thing.

Behaviour has to stay exactly the same. The null checks, the close() before clearing, and the (PdfRightsManager) null cast in both call sites in OpenDocumentTask remain as they are. The accessors are protected, so other callers in the package and in subclasses probably still use the old names. I need to search the project and update every one, or the build breaks. Since the change only touches names, a successful compile plus the existing open/close and watermark tests should be enough to check it.